The community square screen's binding class exposes only its root view. Code that drives the screen cannot reach the tab radio group, the square and news radio buttons, or the view pager, so it cannot switch between the two tabs or page through their content. Those views need to be reachable as typed, non-null fields on the binding.

Today FragmentCommunitySquareBinding extends ViewDataBinding with a constructor that forwards the binding component, root view and local field count to the superclass. It declares no fields, so any fragment using it has to fall back on lookups by id, or it has no handle on the controls at all. The layout has a RadioGroup holding two RadioButtons plus a ViewPager, and the fragment needs all four to sync the checked tab with the current page. I'll add public final fields tabGroup, squareRadio, newsRadio and viewPager, each marked @NonNull, and extend the protected constructor to accept and assign them. I'll use the androidx ViewPager to match the other bindings being filled in alongside this one.

Changing the constructor signature breaks the concrete implementation class and whatever calls the constructor. Those have to pass the views in the same order, or the fields end up mismatched. A test should inflate the layout and check that each field is non-null and of the expected type.